Several tests fake the gallery's answer to a photo pick by hand. The cloud-account steps helper and RunWorkflowTest each build their own small JPEG, register it with Robolectric's content resolver under a made-up content URI, and send it back as the result. That code is duplicated, and it forces callers to pass the main Activity around only to reach its content resolver. Faking a picked photo should be a single reusable step on the test host, so tests stay short and consistent.

Right now `runOnAPhoto` in CloudAccountSteps takes `host`, `main`, the workflow name and a message id. After it asserts that the first outside request is `ACTION_GET_CONTENT`, it builds a 64×48 bitmap and compresses it to JPEG at quality 90. It registers those bytes with `shadowOf(main.getContentResolver())` for `content://media.test/images/page.jpg`, then calls `host.answer(RESULT_OK, ...)` with that URI as data. RunWorkflowTest repeats the same sequence line for line. The only reason `main` is passed in is that resolver call.

I'll move the sequence into AppHost as `answerWithAPhoto()`. The host already holds `outsideCaller`, the activity that `answer` feeds results back to, so I register the stream on that activity's content resolver instead. I still need to confirm that it is the same resolver the app reads from when it opens the picked URI. Under Robolectric the content resolvers probably share state through the application, but that is worth a check. The new method returns `answer(...)`, so it keeps the same idle behaviour.

With that in place, `runOnAPhoto` loses its `main` parameter. Every caller updates: the Box, OneDrive and Dropbox start tests and both Evernote notebook tests. RunWorkflowTest calls the host method too. The now-unused Bitmap, Uri, byte-stream and `shadowOf` imports go away from the steps file. Behaviour should stay identical, so the existing tests act as the check. The routing-complete runs must still produce the PDF, and the Evernote test where access has been revoked must still end on `routing_failed` with no notes created.